The app has its server addresses hard-wired, so it cannot be run against a local test server. The session token cookie is pinned to a fixed domain. When a different server is configured, the cookie should be set for that server's host so logged-in requests keep working.

Today MemoryCookieJar builds the token cookie with a fixed "teamclub.example" domain. The API prefix and image domain in other files are also being made to follow the "gartezo.server" system property. If only those move, requests go to the test server's host while the token cookie stays scoped to the old domain. The jar would then probably not send the cookie, and every authenticated call would fail. So the cookie domain must come from the same property. I parse it with HttpUrl.get(...).host() and fall back to the old domain when the property is unset. A test base sets the property to a localhost base URL with a port. Using host() gives just the host, without scheme or port.

I also rename the public methods to getCookie and saveToken, since MyApplication now calls saveToken. Every other caller of findCookie and addTokenCookie needs a look and an update. A test should restore a stored login with the property set, then check that an authenticated request to the local server carries the token.